The player's equipped-gear array has an unreadable, misspelled field name, `eqipikeesssd`. Code and tests that touch gear are hard to read and easy to get wrong. The field should have a clear name that says it holds the player's equipment, and every user of it should follow.

The player object keeps equipped items in a two-dimensional short array called `eqipikeesssd`. The save test reads slot 0 as the sword. It sets `[0][8]`, clones the row before saving from the pause menu, then compares the row after reload and checks that `sword[0]` matches `stats[15]`. Why the name is so garbled is unclear. It reads like a typo-laden "equipped" and hides what the field is for. I am renaming it to `equipment`, which sits naturally next to `inventory` and `stockTable`. That is a pure rename: type, indexing and save/load behaviour stay as they are.

The field is public, so the rest of the game probably reads and writes it directly. I need to update the declaration and every reference, likely including save/load serialization and equip logic. The compiler will flag any I miss. Save data likely stores the array's contents, not its field name, so existing saves should still load, but I'll confirm that in the serializer. The test already covers the round trip. Once it is updated to the new name, it should keep asserting that the equipped row survives a save and reload unchanged.